When I scroll search predictions quickly, rows sometimes show the wrong text. A recycled row can end up with an older prediction's highlighted text because an earlier bind finishes after a newer one. Each row should show only the prediction it was most recently bound to.

Right now onBindViewHolder reads the prediction and then launches a coroutine in the caller's coroutineScope that calls bind on the holder, if it is a PredictionBinder. Highlighting runs off the main thread, so a bind can still be running when RecyclerView recycles the same holder for another position. Two coroutines then race on one view, and whichever finishes last wins. That can be the stale item. Reading the item before launch doesn't help, because the problem is that there is more than one writer per holder.

My fix is to track one Job per ViewHolder in a map, and to cancel the previous job before launching the new bind. I'm not switching to a synchronous bind, because the comment says highlighting runs off the main thread. The approach relies on bind being cancellable. It probably is if the highlighting runs inside withContext, but I still need to check that a cancelled job cannot write text after the suspension point. Holders stay in the map after their job completes. Removing them when a view is recycled or detached could come later. A test should bind one holder to item A, then quickly to item B with a slow highlighter, and assert that the row shows B.